Across the app, view lookups and adapter item retrievals still carry explicit casts, such as on findViewById results and getItem results. These casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In the share popup, the constructor inflates popupwindow_bottom_share with no parent, then looks up btnQQ, btnQzone, btnWechat and btnWechatRecyle and casts each one to ImageView. It looks up btnCancel and casts it to Button. Since findViewById is generic, the target field's type already fixes the return type, so each cast is redundant. The same pattern repeats in the activities and fragments, along with casts on adapter getItem calls, which probably return the element type already. I'm removing the casts rather than suppressing the lint warning, because that keeps the code shorter and leaves behavior the same.

The one edge case is a cast that was doing real narrowing. If a field's declared type is wider than what the code uses, the inferred type would change. So each field's declaration still needs a look. A compile check should catch any mismatch. There is no behavioral test to add. The key thing to pin down is that every button in the share popup still binds and the click listeners still fire.